The string-id enum for the ww flavour holds only the list of ids. Screens such as the update dialogs need one shared place to get a string by name, format a resource with arguments inside a composable, and wrap literal, keyed or formatted text as displayable text values. Until that exists, those callers have nowhere to go. The wanted outcome is that they build and behave consistently.

Right now StringResources is a bare enum of ids, with the constant list ending without a semicolon. The update dialog code already calls StringResources.stringResource with an AppStrings value, an empty argument array, the composer and a changed mask, then wraps the result with StringResources.toUiText. The status-line code needs text values that compare by content: literal text, a bundle key, and a resource with arguments. JoinedText, ServerAddress and KeyedText all extend RequestConfig, and FormattedText is being written as a RequestConfig as well. I'll close the constant list and add static helpers to the enum rather than a separate utility class, since callers already reach for StringResources. stringResource does no lookup itself. It builds a w96 from the AppStrings key and hands off to z96.f with the args, composer and changed mask. byName wraps any name in a w96. It accepts a key that isn't one of the enum ids, which is needed for keys that live only in the bundles.

toUiText wraps already-resolved text in LiteralText. keyText returns a KeyedText. resourceText takes varargs and returns a FormattedText, whose equality uses Arrays.equals. That matters because a state holding such text can then be compared meaningfully when recomposing. A test should check that two resourceText calls with the same resource and equal but distinct argument arrays are equal and hash alike, and that different arguments are not equal. It should also check that keyText equality follows the key. I still need to confirm that z96.f formats an empty argument array the way the dialogs expect.